The computer opponent misbehaves in three ways. Sometimes it is meant to aim straight at one of my ships, but it fires at a square that is not part of any ship. When it sinks one of my ships, the message can name the wrong ship. And late in a game it can hang for good while picking a random shot, because it insists on a square with no hit beside it. I want its direct shots to land on a real ship cell, the "You have lost your …" message to name the ship that was actually sunk, and the AI never to freeze when only squares next to hits remain.

Where the AI rolls its roughly 1-in-10 chance (Math.abs(random.nextInt() % 10) == 0), it sets targetX from one call to randomShipCell() and targetY from a second call. Each call likely picks a different cell, so the pair is a mix of two coordinates and often misses. I'll call randomShipCell() once into a local Point and read x and y from it, in both places this happens. The sunk message has a similar mismatch. It passes game.getShipIds(targetX, targetY) to playerB.isSunk but names Game.shipNames[hitShipId]. hitShipId is probably left over from earlier hunting and can point to a different ship. I'll name the ship with the same getShipIds lookup that the isSunk check uses, so the text matches the ship that just went down.

hitRandom draws random cells until one passes game.canShoot and !hasUnhitNeighbor, which rejects any cell with an orthogonal neighbour holding -1. Its own comment admits that if no such cell exists, the loop never ends. That can happen once the shootable cells left all sit next to hits. I could first scan the whole board for a cell that meets the strict rule, but a simple counter changes less. Once loopCount is past 500, the neighbour test is skipped and any shootable cell is taken. The strict rule still decides nearly every normal draw. I'll update the method comment to match. The loop still needs at least one shootable cell. I should check that the game ends before the board runs out of them.

A test should fill the board so that every shootable cell is next to a -1, then check that hitRandom returns a cell that canShoot accepts. Another test should force the random-ship branch and check that the chosen coordinates hold a ship. A third should sink a ship while hitShipId refers to a different one, then check the message text names the sunk ship.